The in-app web screen lets desktop developer tools attach to and inspect its WebView content on every build running KitKat or newer, release builds included. That inspection should only be possible in debuggable development builds, so shipped builds no longer expose web content to attached tools.

In WebActivity's setup, after the web chrome client and the CardAppNative JavaScript interface are wired up, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only check is the API level, so any installed build, including a release one, turns on WebView contents debugging. I want to keep the API-level check, because the call does not exist before KitKat, and add a condition on the build type.

One option is a BuildConfig.DEBUG check. I prefer reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the installed package is actually marked, and it only needs one new import. Below KitKat nothing changes. When the flag is absent, I simply skip the call rather than passing false, which probably leaves the WebView default of debugging off. A check should confirm that a debuggable build can still be inspected on KitKat and later, and that a non-debuggable build cannot.